The list adapters around the basket, menu and order history have become hard to read. The field that guards the delayed hiding of the item counter is named as if it were a search ID, although it is really a token for the latest counter interaction. Views are fetched with casts the compiler no longer needs, formatted prices are wrapped in conversions that add nothing, and some parameter names suggest the wrong kind of value. I want these adapters cleaned up so the names match what the code does, with no visible change in how the basket rows behave.

In this basket adapter the counter hide is debounced by a string field, mSearchID. Each tap goes through onContainerClick, which sets the field to a fresh random UUID, captures it in a local, and posts a Runnable on a Handler for 3000 ms. When the Runnable runs, hideCounter compares the captured value with the current field and returns early if they differ. So only the timer from the newest interaction hides the counter. When the minus button brings the product count to zero, the code passes the current field value straight to hideCounter. That always passes the check, so the counter hides at once and the list refreshes.

The name "search ID" says nothing about any of this, and the doc comment already calls the field a token. I'll rename it to mHideToken. I'll rename the captured local and the hideCounter parameter to hideToken so the comparison reads as token against token. The comment on the zero-count branch refers to the field by name, so it needs the new name too. The other adapter that copies this pattern, MenuItemsAdapter, should get the same rename so the two stay recognisable as the same mechanism. The plus and minus helpers take a TextView called item, but it is the count view the animation plays on. item is already the name of the MenuItemOptions in getView, so I'll call the parameter countView.

The explicit casts on findViewById can go wherever the target is a typed field or local, because the generic return type lets the compiler infer the type. That holds in the holder setup and in the ingredient child views. I'm leaving the two Button casts for plus and minus as they are, because the comment directly above them describes that cast. The same cleanup goes into HistoryDetailsAdapter, MenuItemsAdapter and FeedbackOrderHistoryAdapter. While I'm in there, the field mItem in HistoryDetailsAdapter holds a whole order, so it becomes mOrder. In MenuItemsAdapter the swipe layout variable sw and the locals mprice and mmcount get descriptive names.

The String.valueOf wrapped around Utils.doubleToFormattedString is probably redundant, since setText takes a CharSequence and the helper appears to return a String. There is one subtle point. If the helper could ever return null, String.valueOf would turn that into the literal text "null", while a bare setText(null) shows an empty view. I need to check the helper to confirm it never returns null before I drop the wrapper. Apart from that, the price line keeps its form: the kopeck value divided by 100.0 and formatted, then prefixed with the count and " x ".

The generic findViewById depends on the compile SDK level. That is probably already high enough, but I should confirm the build still compiles once the casts are removed. Nothing outside these classes reads the renamed private fields or parameters. The public constructor of HistoryDetailsAdapter keeps its signature, and only its parameter name changes.

Behaviour should be identical, so a test should pin down the timing logic rather than the names. Two interactions about two seconds apart should leave the counter visible after the first delay expires and hide it only after the second. Reaching zero with minus should hide the counter immediately and refresh the list. A row priced at 25050 kopecks with count 2 should still read "2 x " followed by the formatted 250.5. The ingredient price text should also match what it showed before.